The policy data service interface misdescribes its own methods. Parameter names and doc comments talk about API key ids, If-Match values, key locations, locks, reasons, page numbers and a "purged" flag, and they put the user id and the name in the wrong order. The arguments the methods actually receive are request ids, policy ids, policy JSON, sources, author ids, expected ETags, offsets and limits. Anyone coding against the interface is led to pass arguments in the wrong slots, and the compiler cannot catch it. The declarations and comments should describe what each method really takes, in the order it takes it.

Today the PolicyDataService declarations read as if every write took a userId, then an apiKeyId, a policyName and an ifMatch or keyLocation. The listings take "page" and "size", and the lookups take userId before the name. The comments reinforce this. One says update's ifMatch carries an ETag. One says create takes a key location where update takes an If-Match. Another says rollback's requestId comes last. The params are almost all Strings, so nothing in the type system objects when a caller follows these names and hands over values in the wrong positions.

The cause is that the declared names and comments describe arguments these methods do not take. The real contract, as the callers and implementations probably use it, is different. The request id comes first. Writes carry a policy id or name, the policy JSON, description, notes and a source. The second overloads add an authorId, and replace adds an expectedETag after that. findOneById, findOne, findRevision, isPolicyNameUnique and findOneOrManaged take the name or id before the user id. rollback and deleteByName take requestId, policyName, userId, then principalId and clientIpAddress, and the rollback overload appends expectedETag. The listings take offset and limit, meaning rows skipped and the most rows returned, not page numbers. findDeleted's boolean is a descending sort flag, not a "purged" filter. I want the declarations and Javadoc to say exactly that.

The arity and parameter types of every method stay the same. Each update overload is still seven or eight Strings, and rollback is still String, String, String, int, String, String with an optional trailing String. Because of that, this is a renaming and reordering of names plus corrected comments, not a change of signatures. The alternative the code itself suggests is to make the implementations follow the interface as written. That would silently reverse the meaning of every existing call site. A parameter object would remove the ordering hazard entirely, but it touches every caller and is far more than this needs. Aligning the interface with real usage is the smallest honest fix. The sibling interfaces, such as the ledger, legal-hold and custom-list data services, are getting the same treatment.

There are edge cases in the names themselves. updateDetails keeps a trailing parameter called ifMatch in its WriteOutcome overload, while its ServiceResponse overload ends in source. Replace and rollback call the same concept expectedETag, so I should check that updateDetails really does compare against an ETag before leaving the name. The comment on findOneOrManaged about bare or managed_* names stays. Only its @param order moves to match the new order. The comment on the updateDetails overload about computing a new ETag without another read stays as it is.

Since no signature changes, implementations should compile untouched. Still, I need to look at every implementing class and every call site. Any caller written from the old names may already be passing userId where a name belongs, or a page number where an offset belongs. Those are real bugs the new names will expose but not fix. Implementation Javadoc that copied the old wording probably needs the same correction.

Tests should pin argument order with distinct values so a swap fails loudly. findOneById(id, userId) and findOne(name, userId) should find the right row, and fail when the two are swapped. listOwn with an offset of 20 and a limit of 10 should return rows 21 to 30, not page 20. findDeleted should sort names descending when the flag is true. The rollback overload should reject a mismatched expectedETag passed in the final position.